The category model is currently a class called ClickRecord, documented as a check-in record with clickDate and target fields. Category code reads as if a category's name were a click date and its default flag were a target, which is confusing and easy to misuse. Categories should have their own model with a name, count and is-default flag, used consistently by the DAO, UI, comparators and tests.

Right now SqliteCategoryDao maps the category table onto ClickRecord. cursorToCategory puts column 1 (name) into clickDate and column 3 (is_default) into target, and findAll seeds an empty table with a default row by calling setClickDate with R.string.category_default and setTarget(1). ItemNameComparator's doc even talks about ordering by click dates, and the tests cast findAll results to ClickRecord and read getClickDate to check a category name. The cause is the class's identity, not the mapping: the columns line up, only the names are wrong. I could add a separate Category class and leave ClickRecord alone, but ClickRecord is probably only ever used as a category, so I'll rename and move it to Category with name, count and isDefault, keep tag and remark, and leave the column order unchanged.

Every user has to switch over: the DAO's signatures, the mapping comments, CategoryListFragment, ItemNameComparator, ReminderTest and this CategoryTest, where insertCategory builds a Category with setName. Any other callers still need a check. The tests should pin down that a renamed category reads back through getName, and that the seeded default row still has its name and is_default of 1.